IP authentication has two failure problems. When the server returns an error response code, the parsing code still tries to read the second message element first, so a short or differently shaped error reply can throw instead of producing the normal failed authentication status. Separately, if the authentication flow throws, the acquired mobile network is never released. Errors should surface cleanly and the network should always be given back.

In the response handling, the message array's element 0 is mapped to an AppTokenMessage, and element 1 is immediately mapped to a ServiceInstanceToken before appTokenMessage.responseCode is compared with 1000. On an error reply the second element is probably missing or not an object, so messageArray.get(1).asJsonObject or the JSON mapping can throw before the code ever reaches the early return that builds the failing AuthenticationStatus. The fix is to move the ServiceInstanceToken parsing after the responseCode check, so a non-1000 code returns its status without touching element 1. The success path is unchanged, since it still parses the token before the existing response-mapping try block.

In the caller, repository.setCellularNetwork(mobileNetwork) is followed by doIPAuthentication and then connectivity.releaseMobileNetwork(). The comment says release happens after every result, but only normal returns reach it; an exception skips it and leaves the cellular network held. Wrapping doIPAuthentication in try with the release in finally keeps the result value and still rethrows. I don't want to catch and convert exceptions here, since that would change behaviour for callers. Tests should feed a non-1000 response whose array has only one element and expect a failed status rather than an exception, and make doIPAuthentication throw and verify releaseMobileNetwork is still called exactly once.